Navigating to a workbook by clicking its project and then the workbook fails when that workbook is not among the first ones the project lists. For example, it fails for the 22nd workbook published to a project. Scenarios should find any workbook in the project, however many workbooks come before it.

In clickWorkbookUber, when the first response has no match and a projectId is known, the loop requests further pages of 50, sorted by name. But it adds maxItems to startIndex before each request, so the first sorted request already skips 50 items. The first page arrives in the server's own order, not by name. The sorted items the loop skips are therefore never checked. A workbook that is not on that first page, but falls within the first 50 by name, is never seen.

I will move the increment to after getWorkbooks returns, so the sorted paging starts from whatever startIndex holds before the loop. That is probably the first item. I could instead continue from the end of the first page, but the two pages are in different orders, so that would still miss items. Re-reading a few workbooks is harmless because the first match wins. I will also update the Javadoc to explain this. The test publishes Book00 through Book19, then Orders. By name, Orders sorts before Superstore, inside the skipped range. The test checks that the scenario succeeds with "scenario done; wb: Orders ws: Orders".